When a quiz is graded, the graded screens don't reliably know whether that quiz ran in study mode. So answers get labelled or coloured the wrong way. The mode chosen in the quiz screen should carry over to the results. Also, tapping a figure choice should open that figure.

Right now setStudyMode in QuizActivity only assigns the studyMode field on the activity instance. Nothing else learns about the choice. The graded screens, like GradedQuestionDetailActivity with its isStudyMode check, are separate activities, so they can't see that field. They end up relying on some other source that may not match the quiz just graded. I'll persist the flag at the moment it is set, in the shared preferences file that QuizStateStore already uses, through a small settings class. Then any screen can read it back with only a Context. I prefer this to passing it as an intent extra, because the graded list opens the detail screen and extras would need to be threaded through every hop. The setter takes a Boolean, so the value is unboxed when stored. A null would throw, and callers should keep passing a real value.

Separately, AnswerChoiceDialogClickListener now calls startFigureActivity with the chosen split part. That listener lives outside QuizActivity, so startFigureActivity has to lose its private modifier and become package-visible. A test should set study mode on, then check that a fresh reader of the preference sees true. It should then set it off and check the reader sees false.